Several local variables in the settings screen and in the incoming-call receiver have misleading names. In the settings activity, the alert box type preference is held in a variable named `setVibrate`, and the alert count read from "timec" is called `type_of_alert`. In the broadcast receiver, the ringtone-enabled flag read from "checkvalue" is called `altval`, which clashes with a different preference key of that name. These names make the alert, vibration and ringtone logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the settings activity, `findPreference("alertbox")` is stored in a local called `setVibrate`. The vibrate preference sits just above it, so the name suggests vibration while the code sets the "Alertbox Type" title and attaches an `AlertTypeListener`. Lower down, the value of "timec" is read into `type_of_alert`, but it holds the alert count: it feeds the "Alert Counts:" title, and the "Never" check that disables `alertmins`. In the receiver, the "checkvalue" preference is read into `altval` and then decides whether the selected tone plays. Yet "altval" is also a separate key that the settings activity checks. Sharing the name invites confusion between the two.

I will rename these to `alertBoxPreference`, `alertCount` and `ringtoneChecked`. I will keep every preference key string, the default values, the title text and the control flow exactly as they are. Only the local identifiers change, so nothing stored in shared preferences moves. I will leave some odd behaviour untouched: the "Never" branch writes back the value it just read, and settings branches on "altval" while writing "alttime". Each has a comment explaining it, and changing either would be a change in behaviour, not a rename.

The risk is missing a use of a variable. Every reference to each local has to be renamed together, including the argument passed to `AlertTypeListener`. A successful compile confirms this, since each name is local to its method. No new behaviour needs a test. A quick manual check should confirm that the alert box title, the alert count title, the enabling of the frequency setting, and ringtone playback on incoming calls all still behave as before.